The shared test helpers cannot yet support tests of the launch and sign-in screens. Those screens depend on Firebase having been started, and Robolectric never starts it. Tests also have no simple way to read the message of an alert dialog a screen shows. Without both, the launch and sign-in flows cannot be covered by tests.

TestSupport currently provides a context, a fresh stub API server that also clears the "myPref" shared preferences, and a waitFor loop that drives the main looper. Code that calls Firebase, probably from the splash and login screens, needs a default FirebaseApp. On a device the host creates it at process start, but under Robolectric nothing does. Each test should start from a clean state, so I will call FirebaseApp.clearInstancesForTest before initializeApp(context()). Otherwise a second test in the same JVM would get back the app an earlier test already registered. Placing this in a helper lets a test's @Before call it next to freshServer.

For dialogs, I will use ShadowDialog.getLatestDialog and read its android.R.id.message TextView as a String. If no dialog has been shown, it will return null so a test can assertNull. This probably assumes the standard AlertDialog layout. The sign-in test should check that Firebase-dependent screens open without crashing and that error dialogs show the expected text.